The home screen still routes every key press and release to the all-channels and all-recordings fragments, even though only the search screen needs to react to raw keys. That extra routing is leftover code that makes key handling harder to follow. Key presses on home should reach search only and otherwise fall through to the normal activity handling, with remote navigation on the channel and recordings screens unchanged.

Right now HomeActivity's onKeyDown and onKeyUp look up the hosted fragment and, in an if/else chain, forward the key to SearchFragment, otherwise to AllChannelsFragment, otherwise to AllRecordFragment, and then always return the result of super. The channel and record branches are the part I want gone. Those screens are probably driven by focus moving through their RecyclerViews, so the forwarded calls add nothing but coupling. This is part of a wider cleanup; for example, the channel adapters now share a single playChannel helper instead of each building the player intent themselves.

I could replace the instanceof chain with a small key-handling interface that fragments implement, but with only search needing keys that is more structure than the case calls for, so I keep the single SearchFragment branch and drop the rest, along with the AllRecordFragment import. Because super is still called on both paths, back handling and default focus movement stay as they are. I still need to look at the onKeyDown and onKeyUp methods in AllChannelsFragment and AllRecordFragment. If nothing else calls them, they become dead code and should go too. A check should confirm that D-pad navigation still works on the channel and recordings screens and that search still gets its key events.